Theme downloading leaks and leaves junk behind. A failed HTTP response is never closed, and a theme file that fails to save or unzip stays on disk. Later it can be mistaken for a valid theme and wastes space. Failures should clean up after themselves.

In ThemeManager's download callback, onResponse returns early when the response is not successful. It never closes the Response, so the connection and body are held until they are garbage collected. When writing the stream fails, the catch block reports a ThemeFileDealFail analytics event but leaves the partially written file at savePath plus File.separator plus fileName. Likewise, when ZipUtils.unzip throws, the error is printed and the possibly corrupt zipFile stays in place. A later check for an existing file could then treat either one as a usable theme.

I'll close the response before the early return. I'll delete the partial file inside the existing catch, after the analytics call, and delete zipFile in the unzip catch. Deleting inside the catch rather than the finally keeps successful downloads intact. A file that was never created makes delete return false harmlessly. Tests should check that a forced write failure and a bad zip each leave no file behind.